The repository classes decide whether a server reply succeeded by comparing its code against the bare number 200, and this is scattered through the user repository and many sibling repositories. The literal hides the intent, invites typos, and makes it hard to find or change every success check in one place. I want every one of these exact-200 comparisons to refer to a single shared, named definition of the success code. Behaviour must not change: callers are still notified first, and only a reply whose code is exactly 200 triggers the local cache or database update.

In the user repository, each network callback's `finish` follows the same shape. It logs the message, hands the `Resource` to the caller's response holder (sometimes only if that holder is non-null), and then returns early if `resource.getCode() != 200`. Only past that guard does it queue database work on the single executor, or call something like `updateLoginUserInfo()`. The phone, email, password, avatar, background image and modify-phone flows all gate their local writes on the raw number 200, and the other repositories have the same checks written as either `!= 200` or `== 200`.

Nothing is broken. The problem is that the meaning of "success" lives in dozens of copies of a magic number. A reader has to know that 200 is the server's success code, and a search for success checks turns up every other 200 in the codebase too. The success value belongs with `Resource`, because that is the type carrying the code. So I am replacing each literal with `Resource.CODE_SUCCESS`, keeping the comparison operator exactly as it is in every place.

The code points to another option. The comment in `AIChatRepository` mentions `isCodeSuccess` checks used by the digital-human methods, and that comment says the raw comparison differs from them, so that only exactly 200 triggers the cache rewrite. Moving everything onto that helper might widen what counts as success, and I have not checked what it accepts. That would be a behaviour change hidden inside a cleanup. I am keeping the exact-equality semantics and swapping only the operand, so each guard means what it meant before. Whether the two notions should be merged is a separate question, and it probably needs a look at the server contract first.

Edge cases. The constant must be exactly 200 and must compare the same way as the literal against whatever `getCode()` returns. If that return type is boxed, the unboxing behaviour is the same as before, because the other side is still a primitive int. Ordering is untouched. `setValue` still runs before the guard, so callers see failures as well as successes, and executor work is still queued only after the check passes. The comments that talk about "code 200", such as "The local phone is rewritten only when the code is exactly 200", stay accurate as long as the constant holds 200, so I am leaving them alone.

Beyond the user repository, the same replacement has to go through IMFriendGroup, Planet, IMFriend, AIChat, System, Bank, DressUp, Chat and IMChatGroup. That covers both the `!=` early returns and the `==` positive branches, for example the token refresh, the auth certification update, the group admin role mapping and the group dismissal cleanup. I will search the repository layer for any remaining comparisons of `getCode()` against 200, so the old and new forms do not sit side by side.

A test should pin down a few things. The success constant equals 200. For a representative call such as `bindEmail` or `updateLoginPwd`, a 200 reply reaches the response holder and queues the local update. A non-200 reply, say 400, still reaches the response holder but leaves the local data unchanged. Where the response holder may be null, a 200 reply should still update the cache without failing.